Several setters in BasePreferences have parameter names copied from other methods. saveIsGuide and saveCurrentPlayId take "isFirst", and setIsVip takes "isLogin". This misleads readers and IDE hints about what each value means. Each parameter should be named for the preference it stores, with no change in behavior.

Today saveIsGuide(boolean isFirst) writes the "isGuide" key, and saveCurrentPlayId(String isFirst) writes "playId", so a String is called isFirst. setIsVip(boolean isLogin) writes "isVip". The bodies are correct, and only the names are wrong, probably from copy-paste between neighboring methods. Callers who read the signature or a parameter hint would think they are passing a first-launch flag or a login flag. I rename them to isGuide, playId and isVip to match the keys and the readers beside them.

This is a rename of local parameters only. The stored keys "isGuide", "playId" and "isVip" stay the same, and so do the method names. Persisted data and call sites are unaffected, and nothing else needs to change for this file. In the same pass I am fixing similar naming slips elsewhere. There is no behavior to pin down with a new test. At most, a round trip such as setIsVip followed by the matching getter should still return the value stored.